When a user switches quickly between dates in the on-display showtimes listing, an earlier request can come back last and replace the list with that earlier date's movies. The list should always match the date currently selected, so users do not see showtimes for the wrong day.

Right now requestShowtimes sets mSelectedDate and then fires a showtimes request for that date. The SmartSubscriber's success callback calls showMovies with whatever comes back, no matter which date it was for. When responses arrive out of order, a stale one overwrites the listing for the newer selection. The simplest fix is to capture the date in a final local when the request starts. In success, I return early unless that captured date is still mSelectedDate. An identity comparison is enough here because mSelectedDate is assigned the same object that the request used. Cancelling the earlier subscription would also work, but that means keeping track of the subscription. The guard is local and leaves the rest of the flow untouched.

Edge cases: re-selecting the same date object keeps its response valid. A different but equal date object would make the earlier response be dropped, which is harmless because the newer request still renders. The error path probably still runs for stale requests and needs a look. A test should fire two requests, complete them in reverse order, and check that only the second date's movies are shown.